The measurement modes are written as bare numbers across the code: 0 for step voltage, 1 for contact voltage, 2 for earth resistance. The same goes for the CSV column indexes and the "low value" error flag. Readers have to guess what 0, 1 and 2 mean, and the mappings can drift between files. Every place should refer to the modes by name. The behaviour and the exported text must stay exactly as they are.

In Utils, getStringToMode maps "C" to 1, "P" to 0, and anything else, including null, to 2. getModeToString reverses this with "P", "C", "R" and gives "?" for unknown values. getModeDescriptionTextId switches on the same integers and returns "vstep", "vcontact" and "rground". ActionDisparoEnContrafase repeats the literals 0, 1 and 2 on its own, and ControlActivity's validation and spinner listener and the setup action repeat the literal 2. CSV export also repeats the error flag 1 and the "Low Val" text. I want one named source for the modes, so I'm putting MODE_PASO, MODE_CONTACTO and MODE_RTIERRA in PacoConstants and importing it in Utils. The values have to stay 0, 1 and 2. ControlActivity compares a spinner position directly against MODE_RTIERRA, and settings probably persist these integers. An enum would be cleaner, but it would break that position comparison and whatever stored ints exist, so I'm using int constants, which can still be switch case labels.

The comment on getStringToMode should name MODE_RTIERRA in place of "2". The default branches stay as they are: unknown modes still give "rground" in one method and "?" in the other. A test should pin the round trip between getStringToMode and getModeToString for "P", "C" and "R". It should check that null and unknown strings map to MODE_RTIERRA, and that the constants keep their values 0, 1 and 2. I should also grep for any other mode literals that remain.